The Meteor ad source can load and show splash ads (position type 1), the type-4 ads handled by MeteorAdLoader, and reward videos (type 6). Feed ads (position type 3) are not supported, so a feed placement served by Meteor cannot be filled. Feed ads should load from the server like the other kinds, fail the load on no-fill, and render inside the integrator's container. Clicking the ad and its close button should report the usual events, and closing should empty the container.

Today MeteorSource only builds loaders for position types 1, 4 and 6. A type-3 item has no feed path, even though BidReporter already has load and replace methods for reward video and splash that feed could copy. So I am adding a feed loader, MeteorFeedAd, for case 3. It is backed by FeedAdImpl, which builds its view through MeteorFeedAdView and passes resume, pause and destroy on to it. BidReporter gets loadFeedAd and a JSON-replacement counterpart. I follow the existing per-kind shape rather than routing feed through MeteorAdLoader, because a feed ad lives in the host's container and follows the host's lifecycle. That is more like the splash than the type-4 ad.

In this test file, the table-driven load test in eachKindLoadsItsAdFromTheServerAndNoFillFailsTheLoad gets MeteorFeedAd paired with type 3. The loaders array and the types array must stay the same length and in the same order. The ad ids are built from "60" plus the index, so inserting type 3 shifts the ids of the later kinds. That looks harmless, but I want to confirm no fixture keys on them.

The splash display test grows into one that covers both kinds in the same container. It first asserts the splash leaves the container empty, which confirms the container is reused cleanly. It then loads feed "621" with mp_image and shows it. It clicks the root view the ad added to the container, then clicks the view with the id ResourceIds.close_button. The expected event order is loaded, showed, clicked, rewardFinish, closed, with no children left in the container. The test needs android.view.View for this. The close_button id is probably an existing resource, which still needs a look.